The API client classes have misleading parameter names. Constructors call their second argument an access token, but it is probably passed through as an API version. The punch-in method has a misspelled department parameter and a vague job site one. Callers reading signatures can pass the wrong value. Rename these so each signature says what it carries, with no change in behaviour.

In TimeclockPunchInAPI the constructor takes baseUrl and accessToken and hands both straight to super. That second value is probably the API version the base class expects, so "accessToken" invites callers to pass the wrong thing. punchInManual takes deaprtmentId, which is a typo, and jobSite, which hides that it is an id. The method puts the department id in the URL path before /kiosk_punches. It adds job_site_id and the position only when the boxed Long is non-null, so a null leaves the key out instead of sending JSON null. That stays exactly as it is.

I rename the parameters to baseURL, version, departmentId and jobSiteId and leave argument order and logic alone. Call sites still compile and send the same values. A lasting fix means doing the same in every AbstractAPI subclass, and I still need to check the base constructor's own names. TimeclockAPI's punch methods get the same treatment, becoming punchId and userId in their existing positions. A test should confirm the request URL and body are unchanged, including key omission for null jobSiteId and positionId.